The Discount Matrix screen, opened from the Report tab, never lists anything. The reply from GetDiscountMatrix is not handled, so a member cannot see the discount they get on each service. The screen should show one row per service with its name, the discount and the discount type. Services and AEPS each need their own row layout, and a failed request should bring up an error dialog.

The response listener in this class switches on a request code. Some cases cast `c_3` to the screen that made the request, show `BasePage.showErrorDialog` when `ok` is false, and otherwise read rows out of the response. The GetDiscountMatrix request has no case, so its reply is dropped and `DiscountMatrix.listView` never gets an adapter. I am adding case 11 in the same pattern. On failure it shows the error dialog with `msg` and returns. On success it walks `rows(resp)`, turns each SERVICENAME, DISCOUNT and DISCTYPE into a `CredentialHolder`, builds a `DiscountAdapter`, stores it on the activity and sets it on the list. The request's `b_3` tells services ("0") from AEPS, so I pick `discount_matrix_row` or `discount_matrix_aeps_row` from it rather than adding a second request code.

The screen, the adapter and both layouts have to exist with those fields. How the discount text comes out, for example "2.5 %", probably depends on the adapter and still needs a look. An empty list should just give an empty adapter. The test logs in as RT1001, opens the screen from the Report tab, waits for an adapter, and checks that "Airtel" and "2.5 %" are listed.